The face attribute cache still calls lookups on FaceAttributeImpl with generic ordinal names (first through fourth), but the underlying attributes are age, attractiveness, boy probability and race color. The cache should read each value through the implementation's descriptively named accessors so callers keep getting correct results.

Right now each accessor in FaceAttributeCache fills its field lazily. It calls the matching ordinal method on FaceAttributeImpl, stores "" when that returns null, and keeps retrying while TextUtils.isEmpty reports the cached string as empty. The implementation side is moving to meaningful names: getAge, getAttractive, getBoyProb and getRaceColor. So the ordinal calls here have to point at those. The mapping is first to age, second to attractive, third to boy probability and fourth to race color, and I need to keep that order so no caller sees values swapped.

I'm keeping the cache's public method names, firstFaceAttribute through fourthFaceAttribute, plus the null-to-"" retry behaviour. Renaming them would pull in every caller, and I'd still need to check where they're used. FaceAttributeImpl itself also needs the new methods, and they probably have to keep their nullable String return type. A test should confirm that each cache method returns the right attribute, that a null result gets re-queried on the next call, and that a non-empty value is served from the cache.